Saving media from the image screen misbehaves in several ways. When two image screens are open, progress from one screen's download goes to whichever screen was created last, so the wrong progress bar moves. If the server sends no content length, the progress calculation divides by -1 and shows nonsense. When external storage is not mounted, the download quietly returns nothing instead of failing, so the user gets no clear "save failed" message. Each screen should track only its own downloads, unknown sizes should show 0% until the end, and an unmounted storage should surface as a failure.

Right now `ImageActivity` keeps `mHandler` as a static field. Each new screen replaces it, so `downloadFile` running for an older screen posts its progress and its final 100 message to the newest screen's handler. That breaks the older screen's bar and its carousel completion counting, and the newest screen gets counts it never asked for. I'm making the handler an instance field so each activity receives its own messages. I'm leaving `finished` static, since the comment describes it as shared. `ImageV2Activity` has the same static handler pattern and needs the same fix.

`downloadFile` gets `fileSize` from `getContentLengthLong()`, which returns -1 when the server omits the length. It then computes `100 * total / fileSize` for every chunk, which gives negative percentages. I'm guarding it so the value is 0 whenever `fileSize` is not positive. That also covers a zero length, which would otherwise throw on division. The unconditional 100 message after the loop still marks completion, so a single-item bar jumps from 0 to 100 when the size is unknown. That's acceptable. The other download paths need the same guard, because they divide by a length that can be 0 or -1.

The method also returns null when external storage isn't mounted, and the comment tells callers to handle that. I'd rather not rely on every caller checking for null. The method already declares `IOException`, so throwing one with the storage state in the message sends this case down the existing failure path. That path is presumably what shows the "video save failed" toast. I should still check the callers to confirm none of them test for null.

The stream closes currently run only on the happy path, so a read or write error leaks `outputStream`, `bis` and `inputStream`, and the connection is never disconnected. Wrapping the copy loop in try/finally closes all three and calls `conn.disconnect()` either way. The 100 message stays inside the try, so it is not sent when the copy fails, which is correct because a failed copy shouldn't count as finished. For tests, I want to pin down that an unmounted storage state produces the failure toast rather than a silent no-op, using `ShadowEnvironment` to set `MEDIA_UNMOUNTED` and restoring it afterwards. Ideally I'd also serve a response with no Content-Length and check that the progress never goes below 0.